The retailer fragment's injector still types its navigator dependency as the old `AppNavigator`. The fragment and its event handler now use the navigator from the `nav.destination` package. The injector needs to match that type so the retailer screen wires up and builds against the current navigation API.

Right now `injectImageLoader` takes an `AppNavigator` and assigns it to `fragment.appNavigator`. The fragment's navigator field is now typed as `com.norrarex.norrarex.nav.destination.Navigator`, and `FragmentEventHandler` takes that same type in its constructor. So the setter's parameter no longer matches the field it assigns. I'll write the new type fully qualified because the event handler already imports a different `Navigator` from `com.norrarex.norrarex.navigation`, and a second bare import would clash. Once the parameter changes, the `AppNavigator` import has nothing left to use it and should go.

I'm also making `RetailerFragmentInjector` abstract instead of final, to match the same change in `RetailerMembersInjector`. It only exposes static setters. It does not implement `injectMembers` itself, so it probably can't be instantiated as a concrete class anyway; that still needs a check. Any Dagger component or module that provides `AppNavigator` for this fragment needs a look too, so that it binds the new navigator type. A test should confirm that `injectImageLoader` assigns the supplied navigator to `appNavigator`, and that going home through the event handler calls `navigateToHome()` on it.